When a rest-stop feedback update arrives with any of its three parts missing (the stop, whether feedback was given, or the exception), the screen state drops the whole entry and stores nothing. The state should keep exactly what the update carries.

Today the reducer branch for UpdateRestStopFeedbackAction destructures the action's triple, whose parts are nullable. It rebuilds a non-null Triple only when the stop, the boolean and the exception are all present, and otherwise sets restStopForFeedback to null. So an update without an exception, for example, looks the same as a clear, and downstream code cannot tell "no feedback pending" from "feedback pending but partial". The cause is the state field's stricter type, Triple of non-null parts. Rather than keep filtering in the reducer, I am widening VelreNiaScreenState.restStopForFeedback so its parts are nullable like the action's. The branch then becomes a plain copy.

Every reader of restStopForFeedback now gets nullable parts. Those call sites still need a look, and they will probably need explicit null handling where they used the fields directly. A test should dispatch an update with a null exception and check that the state holds that triple rather than null. It should also check that a fully populated update is stored unchanged and that ClearRestStopFeedbackAction still resets the field to null.